When the Spring context closes, the MQ flow-control scheduler's background thread stays alive. Its periodic task keeps running after the application is shut down. That leaks a thread in tests that open and close contexts, and it can keep acting on consumers that are already gone. Closing the context should stop the scheduler so that no scheduler thread remains afterwards.

MqFlowControlScheduler listens for ApplicationReadyEvent and then schedules a fixed-rate task on scheduledExecutorService. The task starts with an initial delay of 0 and repeats every properties.getIntervalTime() seconds. Nothing ever shuts that executor down, so its thread outlives the bean and the context. I want the executor to be stopped as part of the bean's lifecycle. Implementing DisposableBean and calling shutdown() in destroy() is the simplest way to do that. It needs no extra annotations, and it matches the interface-based style the class already uses for ApplicationListener.

I choose shutdown() over shutdownNow(). A run that is already in progress gets to finish instead of being interrupted partway through its work on consumers. shutdown() also stops the periodic task from being scheduled again. Because it does not block, the thread may take a moment to die after close. If the ready event never fired, the executor has nothing scheduled and shutdown() is harmless. The integration test that closes the context should wait until no live thread whose name starts with "MqFlowControlScheduler" remains. That assumes the executor's thread factory uses that name, which I should confirm.